The Robolectric job tests each keep their own private copies of the same screen-driving helpers. AccountJobsTest has its own versions for picking an unused phone number, typing into fields, waiting for a toast, opening the next started activity and checking its class, requesting and entering an SMS code, registering a personal user and logging in. RiskJobsTest and ServiceJobsTest carry near-identical `next`, `text` and layout code. The copies already differ in small ways and will drift further. All job tests should share one set of these steps, so a fix to how a screen is driven applies everywhere.

Right now AccountJobsTest defines its own package-private static helpers. `newPhone` is backed by a SecureRandom and formats "159%08d". `type` sets text on an EditText. `waitToast` waits for the latest toast to match. `open` wraps Robolectric.buildActivity(...).setup().get(). `next` asserts the started intent's class and then opens it. `smsCode` types the phone, taps tv_code, waits for "验证码已发送" and enters StandInServer.smsCode(phone). `registerPersonal` fills out RegisterActivity. `logIn` reports whether the login screen finished. RiskJobsTest keeps its own private `next`, `text`, `page`, `settle` and `runningCalls`, and ServiceJobsTest has another `next` plus a hand-written measure/layout.

All of these tests already extend AppTestBase, which makes it the obvious home for the shared steps. I'm moving them there as protected statics with the same names and signatures. That way the existing call sites in AccountJobsTest keep compiling without being touched. AccountJobsTest loses its copies and the imports they alone needed: EditText, Robolectric and SecureRandom. Other imports like Intent, CheckBox and ShadowToast stay, since the remaining tests still use them. `clickTo` stays local for now because only this file uses it. I could instead have made a separate static utility class. But the helpers call `waitFor` and rely on the server that `AppTestBase` starts in its @Before, so putting them in the base class keeps that relationship plain.

There's one subtlety. RiskJobsTest's old `next` also settled pending OkGo calls after opening the screen, while AccountJobsTest's did not. The shared `next` should keep the plain behaviour. RiskJobsTest can then hide it with its own `next` that delegates to AppTestBase.next and then calls `settle`. Its `start` should use `open`. That override has to be protected rather than private, because a private static can't be less visible than the inherited one it hides. ServiceJobsTest has a private `open(Fragment, String, Class)` overload, which is fine next to the inherited `open(Class, Intent)` since the parameter lists differ. Its `next` call will now resolve to the base class version, which behaves the same as its private copy did.

I have to check for name clashes. `text` and `next` in subclasses must match the base class signatures or be removed. The remaining AccountJobsTest code has to pick up the inherited helpers without qualification, which works because they're static members of the superclass. The SecureRandom field moves along with `newPhone`, so generated numbers still come from one shared source.

No new behaviour is meant, so the existing tests are the check. The register and login tests in AccountJobsTest, the Risk flows that depend on settling, and the Service row lookups should all pass unchanged with the shared helpers. One thing to watch: moving the helpers into AppTestBase must not change which toast text each test waits for.